When a POST request fails with an IOException, whether it is the multipart upload or the URL-encoded form post, the HTTP connection is never released. Repeated failures, such as a flaky network or an unreachable server, can pile up open connections and sockets. Failed requests should clean up their connection and still return null, as they do today.

Both POST paths in HttpProcess declare the HttpURLConnection inside the try block, open it, write the body to its output stream, and hand it to read. If anything throws an IOException along the way, the catch block prints the stack trace and returns null. The connection variable is out of scope there, so nothing can release it, and the socket probably lingers until it is garbage-collected. The success path ends in read, and I'm assuming read handles cleanup for that case.

The fix is to declare conn as null before the try in each method, assign it inside, and call disconnect in the catch when it is non-null. The null check matters because open itself can throw. I'm keeping this to the catch rather than adding a finally block, because a finally would also run after read returns and could interfere with whatever read does with the connection. A test should force an IOException while writing the body and check that null comes back and the connection is disconnected.